The SharedPreferences file names "CraiInformaVars", "CediVars" and "TessereVars" are typed as string literals in many places: menu fragments, the shopping list, the updater, the address lookup, the main activity, the loyalty-points screen and others. A typo in any one of them silently reads or writes a separate, empty store. These names should be defined once and shared by all callers, so reads and writes always reach the same store.

MenuFragment2 opens "CediVars" twice to feed AbilitaBottoni, once when the view is created and again in onResume. Vini opens "CraiInformaVars" to read the AggiornamentoInCorso flag. UpdateTask sets that flag in "CraiInformaVars", and GetAddressTask writes the cedi settings into "CediVars". The two sides only agree because each spells the same literal by hand. A misspelling would not fail to compile. It would just give default values, for example false for AggiornamentoInCorso, so Vini would open while an update is running. I will give Utils constants for each store name, VARS_NAME, VARS_CEDI and TESSERE_NAME, and use them at every getSharedPreferences call. Utils already holds shared helpers such as showWarningDialog, so the names belong there too.

The constant values must match the old literals exactly. If they differ, existing installs lose their saved preferences, including the stored card number and added products. The key strings such as AggiornamentoInCorso stay as they are for now. After the change I should search the project for any leftover literal store names, including in files I have not edited yet. A simple test should check that the constants equal the old strings, and that a flag written by UpdateTask is seen by the menu checks.